If the chat socket drops while a direct message is in flight, sending it can hang forever. The server never acknowledges "dm:send", and the caller's suspend call never returns, so the UI is stuck with a message that neither succeeds nor fails. A disconnect during a send should fail the send promptly with an error, so callers can retry or tell the user. Separately, the online-users set can lose updates when presence events arrive concurrently, and it should not.

The send path suspends in suspendCancellableCoroutine, emits "dm:send" and resumes only from the Ack callback. If the socket disconnects before the ack arrives, nothing resumes the continuation, so the coroutine waits until something outside cancels it. My plan is to register a one-shot listener on Socket.EVENT_DISCONNECT that resumes with an IllegalStateException when the continuation is still active. I use `once` rather than `on` so the listener cannot fire twice. I still have to remove it in two places: when the ack arrives, and through invokeOnCancellation. Otherwise an unrelated later disconnect would reach a stale listener, and listeners would pile up on a long-lived socket. The existing `cont.isActive` guard in the ack, plus a matching guard in the listener, covers the race where the ack and the disconnect land close together. I prefer this to a timeout because it reacts to the real cause at once and keeps the slow-server case as it is. Callers of the send function probably need a look to make sure they handle the new exception.

In the presence handler, `_onlineUsernames.value = _onlineUsernames.value ± username` is a read-modify-write that can drop an update when socket callbacks run on different threads. Switching to `update { }` makes it an atomic compare-and-set. Tests should check that a disconnect during a pending send fails with the exception and leaves no listener behind. They should also check that a normal ack detaches the listener.